The encoder static initializers call a helper named `rebuildDescriptor`, and that name doesn't describe what it does. A reader has to open the helper to find out how field indices get assigned. The helper should have a name that says what it does: close the current field and start the next one. It also needs to read the same way in every encoder that uses it.

Each encoder's static block builds a chain of field descriptors. It starts from `FieldDescriptor.builder` with the first field name and wraps it in nested `CodecHelpers.rebuildDescriptor` calls. Each call takes an index and the next field name. The whole chain goes to `LookupUtil.withIndexProperty`, and the result is dropped. In this encoder the chain gives logEventKey index 1, eventCount 2 and inferenceDurationStats 3. The comments have to explain the innermost-first numbering because "rebuild" tells the reader nothing about finishing one field at an index and starting the next. I'm renaming the helper to `finishFieldAndBegin` and keeping the signature and argument order as they are, so behaviour shouldn't change.

The rename has to go through every caller. That covers this encoder, the two- and three-field encoders that sit alongside it, and the helper's own declaration in `CodecHelpers`. I still need to search for other callers, such as reflection or string references. The existing comments about innermost-first numbering still hold, so I'm leaving them alone. For a test, encoding one instance should give the same field indices and names as before, and the build should fail if any old reference is left.